The patrol screen crashes when it opens with no circuit available from the identification controller. It also crashes when the validate button is pressed while no passage point is selected or the location service is not available. The screen should open without a circuit, and pressing validate in those states should log an error and do nothing instead of crashing.

In onCreate the activity reads the circuit once from IdentificationControleurFactory. It builds the spinner adapter from circuit.getTroncons() and then calls getCircuit() a second time to fill tvCircuit. If the circuit is null, the first dereference throws and the activity never appears. I want to wrap both the adapter setup and the text assignment in one null check on the circuit field. I also want to reuse that field rather than fetch it again, so both uses see the same value. When there is no circuit, the spinner simply has no adapter, and the button listener is still attached as before.

That leads to envoiePointPassage. With an empty spinner, getSelectedItem() probably returns null, and pp.getAxe() would then throw. localisationService can also be null, for example before the service is bound, which is probably the case. So I want one guard on both that logs to LOGCAT_TAG and returns early, before any comment is sent or message is shown. A test should open the activity with a null circuit, then press validate and check that nothing crashes and nothing is sent.